The gallery video folder dialog keeps redundant local variables. One is a copy of the delete listener that is null-checked while the field itself is then called. Another holds a layout inflater that is never used. These make the code harder to read and trigger unused-variable warnings. The cleanup should leave the dialog's behaviour unchanged.

In the delete-permission result handler, the code copies deleteListener into a local fileDeleteListener, tests the local for null, and then calls onDeleteSuccess or onDeleteFail on the field. The check and the call use different references. That is confusing to read, though on the main thread the two should hold the same value. I want the null check and the call to use the same name, so I check the field directly. The toasts and callbacks stay exactly as they are. In onCreateView, a LayoutInflater is assigned from getLayoutInflater() and never read. I drop the assignment. I keep the call, so the cast of getContext() to Activity still happens inside the try block, and whatever error it raised before it still raises.

The same cleanup applies to the matching handler in the image folder dialog and to similar one-use locals in the fragments. A test should pin down both branches: with a listener set, RESULT_OK shows the refresh toast and calls onDeleteSuccess, and any other result shows the failure toast and calls onDeleteFail. With no listener set, neither toast nor callback happens.